The collected-recommendations list still imports ApiClient and the async helpers (AsyncCallable, AsyncCallback, AsyncHelper, PreCallback) from old packages that are being retired. It needs to build against the consolidated packages like the other screens, and it must resolve DarenToolView.

This view, the "收藏的推荐列表", takes ApiClient from app.util3. It takes its async types from app.lottery.client.async. Those classes now live elsewhere: ApiClient is in app.main.core.commons, AsyncCallable and AsyncCallback are in app.async3, PreCallback is in app.async4, and AsyncHelper is in app.ui.common.async. Sibling views and activities are moving to the same locations, so leaving this file on the old paths probably breaks the build once those packages go away. The class also references DarenToolView, which it does not import today. I'll add app.lottery.view.DarenToolView, as the other recommendation list views do.

I'm only changing import paths. No call sites change, and I'm keeping the other app.util3 utilities. AppUtils, ArticleViewUtils, LotteryTextUtils and ToastUtil stay where they are. I still need to check that the signatures in the new packages match how this class uses them, especially the generics on AsyncCallable. A successful compile is the main check. After that, a quick run of loading and refreshing the collected list confirms the callbacks still fire.